On the tablet chart screen, two things go wrong. First, if you zoom into a chart, press Home, come back to the app and then leave the chart with Back, the next chart you open is still zoomed in, and it keeps the old chart's origin and readouts. It should open clean. Second, the chart screens keep receiving GPS updates after they are destroyed, whether the chart is closed or the tablet is rotated, so fixes reach an activity that no longer exists. Tracking should stop when the screen goes away, on both the phone and tablet chart views.

In the tablet controller, onDestroy resets the static PhotoView nodes, locations and saved readouts only when isSavingState is false. onSaveInstanceState sets that flag, and it stays set until the next onCreate clears it. The comment calls it a rotation guard, but any state save arms it. Pressing Home makes the system save state, so the flag is true when the user later presses Back. The finishing destroy then keeps the static scale, origin and readouts, and the next chart inherits them. Because photoViewAttacher is static, the leftover zoom is visible right away.

The cleanest way to tell a real exit from a recreation is isFinishing(). I will reset when the activity was not saving state or when it is finishing. A rotation never finishes and still saves state, so the static state still survives a recreate, which the rotation test depends on. I considered clearing isSavingState in onResume or onRestart instead. That is more fragile, because it depends on the order of lifecycle callbacks, while isFinishing states the intent directly. I will also update the comments in onDestroy and onSaveInstanceState so they match.

For GPS, neither controller unregisters its listener in onDestroy. In both, I will call locationManager.removeUpdates(locationListener) next to the timer cancel, guarded by a null check, since locationManager is probably null when location permission was never granted. On the tablet this has to run on every destroy, rotations included. The recreated instance presumably registers its own listener, so the old one must not linger. That is why the call goes outside the isSavingState branch. I still need to confirm that locationListener is always assigned whenever locationManager is.

In TabletTest, the rotation test and the new test share a lot of setup, so I will pull it into helpers. storedSamples() launches Stored charts and opens the sample tab. openFirstSample() clicks the first sample and builds the tablet controller from the started intent. The rotation test gains one assertion: right after controller.recreate(), the shadow LocationManager of the old chart has no update listeners. I check it against the old activity before reassigning chart, although the system service is probably shared anyway. That needs imports for Context and LocationManager.

The new test, aChartLeftByBackAfterTheHomeButtonReopensUnzoomed, clicks zoom-in and checks that the scale is above 1. It then drives pause, saveInstanceState, stop, restart and resume to mimic Home and return, then calls onBackPressed and destroys the activity. It opens the first sample again and asserts that photoViewAttacher.getScale() is 1 within a small tolerance. This pins down the exact path that was broken. It does not grant location permission, since zoom behaviour does not depend on it.

ChartViewTest gets a similar check after destroying the phone chart with vessel display on and a GPS fix delivered: no location listeners remain registered. Together these show that the phone and tablet views both stop tracking when they go away, and that the tablet only carries state across a real rotation.